The message contacts popup has no way to find new receivers. Players want to type the start of a character's name, search, and add characters from the results. The server answers with an autocomplete snapshot, and the client does not yet recognise that reply as a response to the request.

RequestMessageMapping keeps a fixed list of message classes. The network layer probably uses this list to link each incoming message type to the requests it answers. The new contacts popup posts RequestSnapshotCharacterAutocomplete with the typed text and a result count. The reply has the type "Autocomplete/characterNames", and nothing in the list covers it yet. Without an entry, the response probably is not matched to the request or not parsed into ModelAutocompleteCharacterNames. The popup's subscriber would then never receive it.

The new message class already states its own REQUESTS set and model class. So all I need is to import it and add it to the array next to the other snapshot messages, in alphabetical order. I do not need a special case for it. A test should check that the mapping resolves RequestSnapshotCharacterAutocomplete.TYPE to this message class. It should also check that a sample "Autocomplete/characterNames" payload deserialises into the model.